Several names in the travel data layer say something other than what they do, and the tests inherit the confusion. The station lookup called getStations or getAllStations returns only favourite stations. The RouteSection flags named planned and selected actually mean "favourite line" and "international line". The TripBuilder field departure holds a service date that is empty for services saved without one. The call that fetches one service's details is named getDepartures. Callers and tests should read correctly at a glance, so that nobody mistakes favourites for all stations or a date for a departure.

The station query in TravelDatabase joins favorite_stations, so getStations(context, maxStations) only ever yields favourites. getAllStations is a thin wrapper that passes -1, and any limit of zero or below means the query gets no LIMIT clause. The tests confirm the real meaning. Adding "zl" twice gives a count of 1, and removing it gives an empty list. The same mismatch runs through RouteSection. The test checks that line 4 has planned set after marking it a favourite, and it uses selected to find a line through Arnhem Centraal that crosses a border. TripBuilder.departure is null for the "always" saved service and equals DateTextFormatter.getServiceDate for the dated one, so it is a service date.

I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place for new callers to pick up. So the station accessor becomes a pair of getFavoriteStations overloads. The one-argument overload still passes -1 so it keeps the unlimited behaviour, and the comment about the limit needs to name it. The RouteSection fields become favorite and international, the TripBuilder field becomes serviceDate, and the TrainApi call becomes getDepartureDetails. Every caller has to follow: RdtService, FavoriteStationsFragment, SettingsActivityTest, DepartureDetailActivityTest and SavedServicesActivityTest, plus anything else the compiler flags.

In the same file I also want to drop two fragile literals. The station-suggestion query embeds the icon ids 2131230957 and 2131230956 directly, and those break as soon as resources are regenerated. R.drawable.ic_station_favorite and R.drawable.ic_station say what they are. The LOG_TAG string is an unclear literal, and TravelDatabase.class.getName() keeps it tied to the class. In RdtService, Build.VERSION_CODES constants and Color.YELLOW read better than the bare 26, 21 and 0xFFFFFF00.

The tests should keep checking behaviour, not just compile. Adding the same favourite twice must still give a count of 1. Only line 4 among the five Utrecht lines may carry favorite. markFavoriteLines must mark exactly one line. At least one Arnhem line must still report international after the favourite is removed. The undated saved service must have a null serviceDate.